The city preference code in the application class passes a bare 0 as the SharedPreferences mode, and only a comment says it means private. Readers have to check the docs to confirm this. The mode should read clearly as private in both the setter and the getter.

Right now setCity and getCity both open the "localCity" preferences file with a literal 0. A comment in the setter explains that 0 is MODE_PRIVATE. The behaviour is correct, but the magic number relies on that comment, and the getter has no such note. Since the class extends Application, it already has Context's MODE_PRIVATE constant in scope. Using it makes the intent obvious and lets the comment shrink to the point that still matters: the city lives in its own file, so clearPertsonal does not wipe it.

MODE_PRIVATE equals 0, so nothing changes at runtime. The same file and key are read and written, the default "吉林市" still comes back before any city is set, and commit is kept. Other calls to getSharedPreferences with a literal mode elsewhere in the class probably deserve the same cleanup, but that still needs a look. A test should pin down the round trip: before setCity the getter returns the default, and after setCity it returns the stored value.